The sign-up screens (terms, phone number form, passcode form, voice-call fallback, account deletion) have no way to reach the server. The API client lacks calls for fetching the required and optional terms, recording agreement, checking a phone number, requesting, submitting and resending a passcode, listing voice-call languages, requesting a voice call, and deleting the account. The registration activities and their Robolectric tests against a test server depend on these calls. Every request that belongs to an ongoing sign-up must carry that sign-up's token, so the server can match the steps to one registration.

The API client currently exposes getInstance() and a general post path taking a JSONObject and an ApiResponseHandler. It has no endpoint methods for registration. The new activities, PhoneNumberFormActivity for example, already expect static calls such as ApiClient.checkPhoneNumber(handler, phoneNumber, countryCode) and ApiClient.requestPassCode(handler, token, phoneNumber, countryCode). So I am adding one static method per endpoint, each a thin wrapper over post() with a path and a parameter object: /terms, /terms/optional, /terms/agree, /account/delete, /phone/check, /passcode/request, /passcode/submit, /passcode/resend, /voicecall/languages and /voicecall/request.

Building a JSONObject by hand in every method means repeated put() calls, each wrapped in a try/catch for the checked JSONException. I am adding a varargs params(Object...) helper that reads keys and values in alternating pairs. It rethrows JSONException as IllegalArgumentException, because a bad key or value here is a programming error and not something to recover from at runtime. A second helper, signUp(...), adds ProtocolKeys.TOKEN from Registration.getInstance().getToken(). Calls that belong to a sign-up in progress use signUp. Terms and voice-call language lookups use plain params because they need no token.

requestPassCode is the exception. It takes the token as an explicit argument, because continueRegistration already has a token in hand, which is probably the one just returned by the phone check. requestVoiceCall reads the chosen language from Registration and does not take it as a parameter. I am leaving params package-private so tests in the same package can build expected bodies, and keeping signUp private.

Edge cases. An odd number of varargs would throw ArrayIndexOutOfBounds; I accept that because every caller is internal. A null token from Registration probably makes put() drop or reject the key, depending on the org.json version, so that needs a look. I cast keys to String without a check. The tests extend ServerTestCase and drive the real activities. They should pin down that the phone check leads to a passcode stored under "token-1" on the server, which shows the token is really sent. They should also check that terms are fetched once and then served from cache, and that each optional-terms link issues its own fetch.